The offset helper class and the tap-gesture helper have opaque short names, `au3` and `t07`. Call sites in the selection gesture handler and elsewhere are hard to read. Give both classes descriptive names across the project so gesture code can be followed, with no change in behaviour.

In SelectionGestureHandler, the slop check computes the distance between another node's position and the active selection's position through `au3.e` and `au3.d`. It cancels the selection when that distance exceeds touchSlop or when the other node is already marked. A new touch starts only when `t07.e(event, true)` accepts the event. The names say nothing about what they do. `au3` is used for offset arithmetic in several gesture and fling classes, and `t07` detects taps, so I am renaming them to OffsetOps and TapGestureDetector. The methods keep their short names for now. Renaming them too would widen the change and add risk, and this rename should be purely mechanical.

This is a rename, not a wrapper or alias, so every reference has to move together. That includes imports, casts like `(au3) obj`, constructor calls `au3(...)`, Kotlin return types, and comments that mention the old names. Any class that is still missed, or reflective lookup by name, probably needs a project-wide search. A clean compile of the whole project is the real check. Existing gesture tests should pass unchanged, especially the slop comparison and tap acceptance.